The social repository cannot give one snapshot of the signed-out-or-not user's own profile page. Screens have to gather the profile, the user's lists and their items, follower and following counts, the user's own reviews and recent activity by hand. Recent activity is also untyped. Follower IDs, suggested profiles and list items are not exposed as observable state. When an optimistic rating fails, nothing restores the review, feed, community and diary lists to what they were. I want a single, correctly typed profile state for the current user, those flows exposed, and a reliable rollback after a failed rating.

Today the repository holds `_recentActivity` as a `MutableStateFlow<List<Any>>`, and its doc comment says only the profile-state builder reads it. That builder is not a member of the class yet. It depends on curated-list types (`CuratedList`, `CuratedListItem`, `CuratedListWithItems`, `CurrentState`) that nothing defines. The repository already has `_lists` of `MovieList`, `_reviews`, `_followerCount`, `_following`, `_profile` and `_feedPosts`. So the data mostly exists, but there is no flow for list items, follower IDs or suggested profiles, and no typed way to assemble it.

Rather than defining a parallel curated-list model, I build on what the class already owns. I add `_listItems` as `MovieEntry` entries, grouped by `listId` against `_lists`, and produce `CustomListWithItems` for each list. I tighten `_recentActivity` to `FeedPost` so it can feed the activity slot of `MemberProfileDetails` directly. I also add `_followerIds` and `_suggestedProfiles`, each with a read-only `StateFlow`, following the same pattern as `blockedUserIds`.

In `currentState()` the result is null when `userId` is blank or `_profile` has no value. Items are grouped once by `listId`. Items whose `listId` matches no list are dropped, and a list with no items gets an empty list rather than being omitted. Reviews are filtered to `it.userId == userId`, so other members' loaded reviews never leak into the own-profile state. Following count is `_following.value.size`. The boolean slot is `false`, probably because a user does not follow themselves. One list slot is left as `emptyList()`. The argument order must match `MemberProfileDetails`, which differs from the old builder's order, so I need to check that constructor carefully. `restore(snapshot)` simply writes `reviews`, `feedReviews`, `communityReviews` and `logs` from a `ReviewSnapshot` back into `_reviews`, `_feedReviews`, `_communityReviews` and `_diaryEntries`. Whoever takes the snapshot before an optimistic rating still needs a look, to make sure all four lists are captured.

Anything that wrote `Any` into `_recentActivity` must now write `FeedPost`. The builder that waits outside the class with the curated types should go away, since `currentState()` now lives here. Tests should pin down several things:
- A null result when signed out, and when the profile is unloaded.
- Correct grouping, including orphan items dropped and empty lists kept.
- Only the user's own reviews appearing in the result.
- The following count equalling the set size.
- `restore` replacing all four flows exactly with the snapshot contents.